The sign-in handler repeats bare literals everywhere: the lockout minutes "15", mapped-screen numbers 1 and 2, the eight device and passkey rows, the five remembered accounts, the 254-character identifier limit and the "removed:" status prefix. Several switches branch on enum positions rather than names, so reordering SigninResult or SignInFlow.Next silently breaks sign-in routing, and SignInFlow even warns not to touch its order. The desktop code does the same with the "-" no-environment marker. I want each value to have one named home and every switch to branch by name. Behaviour must not change.

Right now the handler branches on enum positions in four places. afterSecondFactor switches on rc.ordinal() + 1 with cases 1, 3, 14, 24, 25, 27, 28 and 29. The passkey verification switches on rc.ordinal() with 0, 2, 23, 24 and 32. signedInByPasskey and the kept-device sign-in switch on SignInFlow.route(info).ordinal(). The comments say the cases follow declaration order, and the Javadoc on SignInFlow.Next says the order must stay as it is. That is the real hazard. A new constant in the middle of SigninResult would send, say, an invalid code down the too-many-codes path, and nothing would fail to compile. The two SigninResult switches even use different offsets, which makes them hard to read against each other.

I will switch on the enums directly and name each case. To keep behaviour identical, I map each number to the constant at that position, allowing for the +1 offset in afterSecondFactor. In that method that gives SUCCESS and SUCCESS_CHANGE_PASSWORD, APP_ACCESS_DENIED, the two passkey-pending results, INVALID_CODE, TOO_MANY_CODES and PENDING_EXPIRED. In the verification switch it gives SUCCESS, SUCCESS_CHANGE_PASSWORD, the same two passkey-pending results and INVALID_PASSKEY. For Next it gives SECOND_FACTOR, CHANGE_PASSWORD, PASSKEY_SIGNUP and APP_DOWN. I still need to check each mapping against the enum declarations, because a slip here changes routing. Both switches treat a null result the same way, so null handling does not change. Once nothing depends on order, the warning in SignInFlow can shrink to a plain description.

The other fix is the literals. The lockout minutes "15" is passed as a text parameter in about eight places. The passkey code comments already ask that two of those places be kept in step, which is exactly what one constant does. I will make it a String constant, THROTTLE_MINUTES, so the calls to texts.get stay the same. Screen numbers 1 and 2 come from SignInTexts.Mapped.screen(). I want them named in SignInTexts as SERVICE and RESET_INVALID, next to the mapping that produces them, not in the handler. The five remembered-account rows belong with RememberedAccounts as MAXIMUM_ACCOUNTS. The device and passkey lists each get their own row count, DEVICE_ROWS and PASSKEY_ROWS. They are both 8 today, but they are separate screens and may change apart. The identifier limit appears twice in one check, once for the test and once for the message, and both must use MAXIMUM_IDENTIFIER_LENGTH.

The status prefix already has REASON_REMOVED, but the removal code still concatenates the literal. I will use the constant there. I also want to rename PARAM_SIGN_IN_STATUS to STATUS_PARAMETER and check that its value stays "signin-status". Devices that already hold a status must still read it back. readStatus parses the "removed:" prefix, so the writer and the reader have to agree. I still need to look at whether readStatus matches REASON_REMOVED or its own literal.

Outside the handler, ApplicationsDesktop writes "-" for an application with no environment and later compares against it. PortsDesktop writes the same marker. Both should use ApplicationsDesktop.NO_ENVIRONMENT so the two screens cannot drift apart.

Tests should pin down behaviour, not the refactor. Every SigninResult should reach the same branch in afterSecondFactor and in passkey verification as before. Every Next value should route the same way in both callers. Service-screen results should still show the service screen or the generic failure text. The lockout texts should still say 15 minutes. With 11 devices or keys, eight rows should show and "more" should say 3. An identifier of 254 characters should pass and one of 255 should be refused, with 254 in the message. A written "removed:" status should read back once with the name and then come back as null.